Two methods in DBAdapter open a database cursor and never close it. One is deleteRecentChat. The other is the method that checks fetchLatestNotifs before inserting a notification. Each call leaves another cursor open, so on Android these pile up over time and can cause warnings and resource exhaustion. Both methods should release their cursors every time. This must also hold if the lookup or the scan throws. Their current behaviour should otherwise stay the same.

In deleteRecentChat I query RECENT_CHATS_USERS_INFO_TABLE by name. If a row exists, I read its id and delete from RECENT_CHATS_TABLE and RECENT_CHATS_USERS_INFO_TABLE. The cursor is never closed, and the existing comment says as much. The notification method has the same problem. It gets a cursor from fetchLatestNotifs, walks it comparing type and other fields against malNotif to decide toInsert, and then leaves it open. An empty table still works, because moveToFirst puts the cursor after-last straight away and toInsert stays true.

I could add a close() call after the loop or after the if block. That would be skipped whenever getString or getColumnIndex throws, and deleteRecentChat already catches exceptions, so an early throw would still leak the cursor. Wrapping each use in try/finally closes it on every path. In deleteRecentChat the finally sits inside the outer try/catch, so a failing query is still only logged. I keep the loop logic and the insert decision as they are, and I update the comments. A test should check that both cursors end up closed after a match, after no match, and with an empty table. It should also check that deletion and the toInsert result are unchanged.